The detail screen has two ways to open the rating screen, and they prepare the host activity differently: one hides a menu, the other hides the drawer. Both should consistently close the open options menu before the rating screen appears, so nothing stale stays over it.

In `DetailFragment`, the native-menu path (`fragment.useNativeMenu`) casts `activity2` to `ResponsiveUIActivity` and calls `hideMenu()` before building the bundle with `contenttitleid` and the `RatingBar`. The click path that reads `AppConfig.getString("rating", null)` calls `hideDrawer()` instead. Both lead to the same evaluation screen, so the difference is probably accidental, and the helpers may not even do what the rating flow needs. The standard `closeOptionsMenu()` on the activity states the intent exactly and needs no project-specific helper. I prefer it to picking one of the two existing helpers, since neither name clearly describes this.

The guards stay as they are. Kids mode still returns before any menu handling in the click path, and the comment says kids mode always goes through `kidsActivity`. `closeOptionsMenu()` should do nothing when no menu is open. Any other callers of `hideMenu` or `hideDrawer` still need a look. A test should open the rating screen from both paths, with and without a menu open, and check that the menu closes and the rating bundle is unchanged.